The directory size limit in the XDVDFS image reader is hard-coded twice as 32 MiB: once where the root directory size is validated and again in the per-directory check. The two copies can drift apart. The per-directory check depends on that limit so that the size can be cast to int without overflow. Both checks should enforce one shared limit, and behaviour should not change.

Today the constructor rejects a root directory when rootSize is below 13 or above 32 * 1024 * 1024, and it throws "Damaged disc image (root directory size …)". readDirectory separately rejects any directory whose size exceeds 32 * 1024 * 1024 before it does ByteBuffer.allocate((int) size). The comment there says every directory gets the root's size cap so the cast cannot overflow. That guarantee only holds if the two literals stay identical, and nothing currently ties them together. If someone raises one and forgets the other, they become inconsistent.

I'll introduce a single private static final int, MAX_DIRECTORY_BYTES, next to MAX_DEPTH and use it in both comparisons. I'm not moving the root check into readDirectory, because the root also has its own lower bound of 13 and its own error message. The limit's value, both comparisons and both messages stay exactly as they are. A test should confirm that a directory of exactly 32 MiB still passes the size check and that one byte more is rejected, for both the root and a subdirectory.